InfoPasswordListener, the parental-password dialog listener in MovieInfoFragment, is still written against opaque short-named types and methods such as bzb, subscriptions.a, MainThreadScheduler and getPasswordResult. It no longer matches the RxJava and dialog APIs the fragment now uses. Align it so the password check behind the info/poster action keeps working and can be read and maintained.

Today the listener overrides onDialogShown and subscribes to owner.user.getPasswordResult(). It observes on MainThreadScheduler.mainThread(), stores the result in a variable of the unclear type bzb, and hands it to owner.subscriptions.a(...). MovieInfoFragment now holds a CompositeSubscription and uses the rx.android AndroidSchedulers. MessageDialog.DialogListener probably exposes onAction rather than onDialogShown, since PlayPasswordListener is moving to onAction too. So this class has to follow, or the @Override fails to compile and the dialog never triggers the check.

I keep the shape as it is: one subscription to the user's parent-password source, observed on the main thread. PasswordCheckInfoCallback still handles success and PasswordErrorHandler handles errors. The subscription is still registered on the owner's CompositeSubscription via add, so onDestroyView's unsubscribe cleans it up. I mirror PlayPasswordListener exactly instead of merging the two. Their callbacks differ and sharing code would widen the change. A test should confirm that triggering the dialog action subscribes once and delivers the result on the main thread. It should also confirm the subscription is released when the view is destroyed.